When a poetry banner page is reused for another poem, the text from the earlier poem's page load can still arrive late and overwrite the new poem's content. The page should show only the text for the poem it is currently bound to.

Right now, every bind in PoetryAdapter creates a new WebView, loads the poem's URL, and hands the WebView and the binding to its client. That client later writes the extracted text into binding.tvContent. Nothing ties tvContent to the most recent load. If the page is rebound to another poem before the first page finishes, both loads stay live, and whichever result comes last wins. The old WebView is also never torn down.

My plan is to store the current WebView in tvContent's tag. On each bind I destroy the WebView already held there, if any, before creating the new one. Destroying alone may not stop a result that is already on its way. So the result callback also has to check that the tag still points to the client's own view before it calls setText. That check belongs in ScriptResultCallback, and the mode-2 row in TypedItemProvider needs the same handling. A test should rebind a page to the next poem, finish the loads in reverse order, and assert that only the new poem's text is shown.